The results/standings screen in Game keeps its row-reveal and fade timing in a static field called animTicks2. The name says nothing about its purpose and suggests a second, unrelated animation counter, so anyone reading the standings state machine has to trace every use to see that one counter drives the row reveal and the later down-and-up ramp. I want the field to have a name that says it is the standings screen's timer. The screen's behaviour must stay exactly as it is now.

At present animTicks2 is reset to 0 when the standings screen initialises, next to visibleRows, visibleCursor, subState, allDone and scrollOffset. In subState 0 it climbs by 30 while it is below 140. Once it gets there, visibleCursor advances one row and the counter resets, until every row is shown. If bonusUnlocked, it is set to 140 and subState moves on. Case 1 counts it down by 30 and clamps at 0 (when the result is at most 0). Case 2 counts it up by 30 and clamps at 140 (when the result is above 140). So it is a single timer for the standings sequence, and the "2" suffix only adds confusion.

I am renaming it to standingsTimer and leaving every value and comparison alone: the < 140 check, the += 30 and -= 30 steps, the <= 0 and > 140 clamps, and the resets to 0 and 140. The existing comments about the 6-tick row wait and the 5-step ramps must stay true. I'm not splitting it into separate reveal and ramp counters, even though the phases use it differently. The phases run one after another and depend on the value left by the previous phase: the ramp starts from 140, set when bonusUnlocked. Splitting would risk changing the hand-off.

It is a private static field, so every reference should be inside this class. Still, I need to search the rest of Game for reads of animTicks2, probably in the draw code that fades or offsets the standings, and rename those too, or the build breaks. A check should confirm the same reveal timing and ramp lengths as before, for example six ticks per row and the clamping at 0 and 140.